The view binding for the clear-search-history dialog looks up its layout and child views by raw integer resource IDs. Those numbers only hold for one particular build's R table. Whenever resources are added, removed or renumbered, the binding can silently inflate the wrong layout or fail to find views. The binding should refer to its layout and views by resource name, so it keeps working as the resource set changes, the same as the sibling dialog and fragment bindings.

Right now `DialogSearchClearRecordsBinding.inflate` calls `inflater.inflate(2131427395, ...)`, and `bind` assigns `viewId` literals such as 2131230864 and 2131231701 before each `findChildViewById`. Nothing ties those numbers to `dialog_search_clear_records`, `btn_left`, `btn_right`, `ll_btns` or `tv_title`. If aapt assigns different values, the lookups quietly target other views, or they break out to the missing-ID path. I'll import `dalsanex.tingshu.hd.R` and swap each literal for the matching `R.layout`/`R.id` field. The other bindings being converted the same way get the same treatment, so the pattern stays uniform.

The names come from what each literal currently resolves to, not from the Java field names. `cancelButton` maps to `btn_left`, and `clearButton` maps to `tv_title`, which looks odd, but I'm keeping the existing mapping. Relabelling would change which view each field binds. The `LinearLayout` cast and the `viewId` bookkeeping for the exception message stay as they are. The build needs those IDs to exist in the layout XML. If one doesn't, compilation fails, and that is preferable to a runtime mismatch. A test should inflate the binding and assert that each field is non-null and that `recordsLayout` is the `ll_btns` LinearLayout.